The location service builds its foreground notification and checks location permissions through classes named like `l_2` and `a_2`. Calls such as `e`, `d`, `c`, `a`, and fields such as `r`, `f`, and `i` say nothing about what they do. That makes the notification setup and the permission gate hard to read, review, or change safely. Other screens that check location permission or post notifications have the same problem. The service should use the standard AndroidX notification builder and permission check under their real names. Its behaviour should stay exactly as it is today: same channel, icon, texts, intent, auto-cancel, priority, and permission condition.

When the service gets the start action, it builds a notification for the "location_notification_channel" channel. It sets the icon to `R.mipmap.ic_launcher`, sets defaults to -1 and adds the show-lights flag. It sets the title before the defaults, and then sets the text, sets the pending intent as the content intent, sets auto-cancel, and sets priority 0. It creates the channel on O and later. Location updates and `startForeground` run only if fine or coarse location permission is granted. All of this goes through `l_2` and `a_2`, whose methods have single-letter names. A reader has to guess that `e` is the title, `d` the text, `c(true)` auto-cancel, `f` the content intent, `i` the priority and `a()` build.

I'll switch to `NotificationCompat.Builder` and `ContextCompat.checkSelfPermission` and map each call one to one. So `e` becomes `setContentTitle`, `d` becomes `setContentText`, `c` becomes `setAutoCancel`, and `a()` becomes `build()`. The field writes stay as field writes: `notification.icon`, `notification.defaults`, `contentIntent` and `priority`. I could use setters like `setSmallIcon` or `setPriority` instead. But keeping direct field access preserves exactly what is written today, including defaults -1 and the flag change on the shared `notification` object before the build. That keeps this a pure rename with no change in behaviour. Tidying into setters can come later.

The permission condition keeps its OR of fine and coarse, and both the update request and `startForeground` stay inside it. The `c.e.a.b.g.a_2` location client and its `f` call stay as they are. This change only covers the notification and permission types, not the location client. The stop branch also stays as it is.

The same rename applies elsewhere. `PushNotificationTarget` moves to `NotificationCompat` and `NotificationManagerCompat`. `ClientesSingle`, `RegisterFragment` and `RegistroClientesFragment` move their permission checks to `ContextCompat`. These changes go with this one, and the old imports must be dropped so nothing still refers to the old names. A test should pin the built notification down: its channel id, title, text, content intent, auto-cancel flag, priority 0 and the show-lights flag. It should also confirm the service does not go to the foreground when both location permissions are denied, and does when only coarse is granted.